Several Robolectric UI tests each repeat the same seven-line setup. It prepares the device, adds the same three songs (Bravo and Alpha by Ann on First Album, Charlie by Bob on Second Album), creates the service and launches the main activity. The copies can drift apart, and they make the tests harder to read. Each test should get that standard library and launched screen with one clear step.

Today OpenListTest's setUp calls Host.device(), makes a Music folder, adds the three songs with their durations of 30, 40 and 50, calls Host.service(), then casts Host.launch() to ActivityMain. BrowsePagesTest does the same. PlayListTest, ResumeSessionTest and SelectAllTest also keep the service that Host.service() returns. I want one helper in Host that takes the directory, does those same steps in the same order, and returns the ActivityMain. That keeps the cast in one place. Its Javadoc should name the songs, because tests depend on those titles and durations.

The tests that need the service can get it from ServiceMusic.getInstance() after the launch. That should be the instance Host.service() just created, but I still need to check that getInstance returns it. In OpenListTest the java.io.File import is no longer needed. The test bodies stay the same, and they should pass as before.